Sorting the boarders list by clicking column headers behaves oddly. The sort direction is shared across all columns, so clicking one header and then another sorts the second column in whatever direction the first click left behind. Users expect a newly chosen column to start ascending and only flip on repeated clicks of the same header. Separately, the floor column sorts as text, so with floors 1 to 20 the ascending order runs 1, 10 to 19, 2, 20, 3. Floors should sort in numeric order.

Right now a single `sortOrder` field drives every comparator, and the click handler flips it after sorting. Nothing records which header was clicked last, so the direction carries over between columns. Clicking name and then seat number sorts seats opposite to the names. The floor comparator calls `compareTo` on the `getFloor()` strings, which is where the lexical ordering comes from.

For the direction, I'll track the id of the last clicked sort header. At the top of `onClick`, before the switch, if `view.getId()` differs from it, I reset `sortOrder` to 0 and store the new id. The existing per-case sort and flip then run unchanged. I'll seed the tracked id with the student name header id. Keeping one direction per column would also work, but it would bring back an old direction when returning to a column, and that is not what users expect. The arrow icon already follows `sortOrder`, so it should stay consistent without further change. The comments on `sortOrder` and the seat-number case describe the old carry-over and need rewriting.

For floors, I'll parse both values with `Integer.parseInt` and use `Integer.compare`, keeping the same two branches on `sortOrder`. This assumes every floor string is a plain integer. An empty, null or non-numeric floor would now throw during the sort, so I still need to check where `getFloor` gets its data. Tests should cover three things. A new column's first click sorts ascending regardless of the previous column. Repeated clicks on one header alternate direction. Floors 1 to 20 come out as 1, 2, …, 20 ascending and the reverse descending.